The task list screen needs to catch up with changes elsewhere in the app. The per-task "more" dialog now uses the app's shared task-action callbacks (delete, share, download, rename) instead of its own remove/share pair. The selection marker on finished-task rows is no longer a real CheckBox, so it shows its state through the selected state. Failed and successful tasks should be ordered by when they were last updated, newest first. Row binding and the success group's delete action also need to be usable from outside the fragment, so the list stays consistent as the screen grows.

Today the fragment binds each success row by finding the R.id.checkbox view as a CheckBox. It shows that view only in toggle mode and sets isChecked from selectedTasks on every bind, because rows are recycled. The layout's selection marker is changing to a plain view, so the cast to CheckBox has to go. I look it up as a View and drive isSelected instead. That means the layout needs a state-list drawable keyed on the selected state; I still need to check that the item_task_success layout has one, or the marker will look the same whether selected or not. The visibility rule tied to toggleMode stays as it is.

The more dialog's listener is moving from an interface nested in TaskMoreDialog to a shared listener with delete, share, download and rename. Share keeps calling AppNav.toShare with the task's output file. Download and rename have no meaning for a task yet, so I leave them as empty bodies and do not invent behaviour. Delete now runs service?.deleteTask inside viewLifecycleOwner.lifecycleScope. The group delete already runs in a coroutine, and deleteTask is probably a suspend call after the service changes, so this keeps the two delete paths consistent. One risk remains. If the dialog calls back after the fragment's view has been destroyed, reading viewLifecycleOwner will throw. That seems unlikely because the dialog lives in childFragmentManager, but it is worth keeping in mind.

I also want per-row binding and the group delete reachable from a helper outside the fragment, rather than having everything inside the setup lambda. So onBind first hands the holder to a binder object built with the fragment and the adapter. The existing success-row checkbox code then still runs after it. The group's delete logic moves into an internal suspend function, runGroupAction. It deletes every task in selectedTasks through the service, clears the set, and toggles the adapter out of toggle mode, in that order, just as the inline code did. The delete click now calls onTaskClick with the holder. That call needs to end up in runGroupAction, and I have to confirm where onTaskClick is defined and that it does. To let that outside code reach the binder, service goes from private to internal. I prefer that to passing the binder around, because the service can reconnect and the field is the single source of truth.

I am keeping the ordering of the groups' sources as it is, except for the sort key. The executing list still sorts by id. The failure and success lists now sort by updateTime, descending, instead of finishedTime. This relies on Task exposing updateTime, which is probably part of the bean change. Tasks with no update time will presumably fall to the end, depending on what the field defaults to. All three groups are still added even when empty, so the positions of the group layouts do not move. successList is still replaced with the filtered, sorted list, so selectAll keeps working on only what is visible.

There are a few edge cases. After runGroupAction, selectedTasks is empty before the toggle, so the rebind that the toggle triggers shows every marker unselected. If the service is not bound, the deletes are silently skipped, but the selection is still cleared and toggle mode is still left. That is the same as before.

A test should pin down several things: failed and successful tasks come out in descending updateTime order while executing tasks stay in id order. A group delete calls deleteTask once per selected id, leaves selectedTasks empty, and exits toggle mode. A recycled success row reports isSelected exactly when its task is in selectedTasks. The more dialog's delete removes only that one task.